Several Android view classes build their layouts in code using bare numbers such as -1 and -2 for layout widths and heights. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places even carry comments to explain it. The layout parameters in RebateItemView should use the named constants so the intent is clear on sight, with no change in behaviour.

In RebateItemView, the superContainer is added with RelativeLayout.LayoutParams(-1, -2), and the text column uses LinearLayout.LayoutParams(0, -2) with weight 1. Those values are exactly MATCH_PARENT and WRAP_CONTENT, so swapping in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayout.LayoutParams.WRAP_CONTENT, produces the same layout. The 0 width stays as it is. It is a real zero width, paired with weight 1 as the existing comment explains, not a sentinel. I qualify each constant with the same LayoutParams class the call already constructs, so no new import is needed here.

The same cleanup applies to PromoCardView, which builds a near-identical row, and to RebatePagerView and GoodsItemView. In PromoCardView the comment that decodes -1 and -2 becomes redundant and should shrink to just state the intent. In GoodsItemView I also turn the -1 background colour into Color.WHITE and the bare gravity 3 into Gravity.LEFT. Because this is a pure rename of equal values, the only check is that every screen measures and draws the same as before. A simple layout or screenshot comparison of these rows is probably enough.